The interstitial-frequency getters on RTOVehicleDetails_ConstPref are named LoadInterFreqPlusString and LoadInterFreqString, yet callers use their results as ints in modulo checks. The "String" suffix misleads readers. The accessors should have names that match what they return, and every caller should be consistent.

Every ad-gating site reads two values: a stored counter and a frequency. Each site checks counter % frequency == 0 to decide whether to show an interstitial, then saves the decremented counter through SaveInterFreqPlusPref. Both values are assigned to int locals. The getter names still end in "String", which suggests a raw string preference and invites someone to add a pointless parse or to doubt the arithmetic. The rename drops the suffix, giving LoadInterFreqPlus and LoadInterFreq, and leaves the counting logic alone. I'm not rewriting the countdown or merging the near-identical blocks here. That would widen a naming fix into a behaviour change.

The preference class itself has to change too, and I still need to check its signatures and its other callers. That includes the search, details, model and web-info activities, and any files beyond those. A build is the real test: any missed call site fails to compile. Ad frequency should stay exactly as before.